The commentary screen needs to show per-ball details: the end-of-over summary, batting team, ball type (normal, no-ball, wide, leg-bye, bye), over value, runs and commentary text. The ball model holds these but offers no way to read them.

Balls already has read-only getters for some fields, such as getWicketType. Several of its other fields stay private and have no accessor: summary, batTeam, ballType, overStr, runs and comment. The javadoc on the equality method also says summary has no getter. So the commentary code cannot reach the over summary or the text of a ball. I will add plain final getters in the same style rather than making the fields public, so the model stays read-only after Gson fills it. I also want getInningsSummary for the innings-break path. For now it returns the same summary field, so how innings breaks arrive in the feed still needs a look.

All of these values are boxed types or objects and any of them may be null. The summary is meant to appear only on the last ball of an over, so callers must null-check it. The over value comes back as a Double from overStr, despite the name. Once summary has getters, the equality javadoc is out of date and should be reworded. A test should parse a ball from JSON and check that each getter returns its field. It should also check that the summary is present on the over's last ball and null on the other balls.